The track-info and stream-info listener classes across the Podcast variants use inconsistent, hard-to-read parameter names: all-lowercase trackinfo and streaminfo, audioitem for the item, bare s and i in error callbacks, and in one place a val_item field. The names should be camelCase and descriptive, matching the field they fill, so the classes read alike and are easier to maintain. Behaviour must not change.

In Podcast12448_TrackInfoListener the constructor takes audioitem and assigns it to the item field, and onTrackInfo takes trackinfo. If trackinfo is non-null it copies artist, album and year onto the podcast; otherwise those get empty strings. The title comes from item.title. The sibling listeners and runnables for 12442, 12446 and 12454 follow the same pattern, with the same lowercase names, and 12446 names its field val_item. This is a rename only. I'll name the constructor parameter item and assign it with this.item = item, so parameter and field share a name. The callback parameter becomes trackInfo, and the comment that mentions it must follow.

The same sweep covers the ShowTrackInfoRunnable and StreamInfoListener classes: streaminfo becomes streamInfo, val_item becomes item, and in Podcast12448_StreamInfoListener onError's s and i become url and code, with its comment updated. The one trap is a missed this. prefix. A plain item = item would only assign the parameter to itself, and the final field would be left unset. That should fail to compile, but I'll check each constructor anyway. The existing behaviour should stay the same: artist, album and year set from a non-null trackInfo and blank for a null one, then the dialog shown. Any existing tests should pass unchanged.